The zalbelor_UDL client is fragile on slow or bursty connections. Connect can fail spuriously when the 16-byte IV arrives in more than one read. The read loop can spin forever if the peer stops sending or closes. Length bytes of 128 or more turn into negative buffer sizes. The write path refuses payloads of exactly one byte, caps data at a fixed number of chunks, and never reports failed writes. I want connect, read and write to handle partial reads, end of stream, the full length range and write errors correctly, reporting failures through the existing error code and string.

Today the connect path opens the socket with no read timeout and takes the IV with a single read into ivBuffer for 16 bytes. A single read only returns what has arrived so far, so a split IV leaves bytesRead short of 16 and trips the length check, even though the server did nothing wrong. With no timeout, a silent server also blocks the client indefinitely. I'll set a read timeout with setSoTimeout(socketReadTimeout) right after creating the socket; the timeout value itself still needs a look. Then I'll loop on read until 16 bytes are in or read returns end of stream. The existing bytesRead != 16 check then covers only the real failure.

The receive path has two bugs. First, the block count in bLen[0] is a signed Java byte, so any value from 128 up multiplies out to a negative size. Masking with 0xFF before multiplying by 16 fixes that. Second, the loop only advances fetchedData when bytesread equals exactly what it asked for. A short read therefore throws away its progress: those bytes sit in dataIn but the offset doesn't move. A return of -1 never advances and never ends the loop. Also, when available() is 0 the request is clamped to zero bytes, so read returns 0 and the loop spins. I'll cap the request by available() only when available() is positive, add whatever read returns, and break on a negative return. The existing totalExpectedData == fetchedData check then decides success, and a timeout surfaces as an exception through the existing error handling.

On the write side, rawDataSplit is fixed at 99 slots. I'll size it from the same ceiling of length over 4064 that numberOfArraysNeeded already uses. The guard rawData.length > 1 wrongly rejects single-byte payloads, so it becomes > 0. PrintStream swallows IOExceptions, so the existing catch that sets lastErrorCodeUDL to 2 can never fire. Calling checkError after flush and throwing an IOException routes failures into that handler without restructuring it.

Edge cases to keep in mind: an empty rawData now gives a zero-length split array, which is harmless because the length guard rejects it. A read timeout mid-IV lands in the connect catch.

Tests should cover:
- an IV delivered in two fragments still connecting;
- a length byte of 0xFF producing a 4080-byte read;
- data trickled in small pieces assembling fully;
- the peer closing mid-payload ending the loop with an error rather than hanging;
- a one-byte write succeeding;
- a payload larger than 99 chunks;
- a closed socket on write yielding error code 2.